On the second recruitment form, saving the document images misbehaves. If the user opens the save confirmation, backs out and saves again, each document string gets its marker suffix added again, so the server receives corrupted image data. The check for required Aadhaar front/back and signature images is based on whether the strings are null, not on whether real pictures were chosen. A signature from an earlier visit can slip through this check. Picking an image can also crash the app when reading fails with anything other than an I/O error. Each submission should be clean, validation should be reliable, and a failed read should only show a message.

Right now `saveForm2Data` validates by checking `AadharBase64Front`, `AadharBase64Back` and `signaturePicBase64` for null. It then rewrites the document fields in place before showing the confirmation dialog. Aadhaar front gets `*aadharImg*` plus the back image. PAN, bank, voter and passport each get their own marker. Later, inside `getParams`, any document still marked as default is blanked to an empty string and the rest are sent as they stand. Because the suffixes are baked into the fields themselves, calling `saveForm2Data` a second time stacks another set of markers. That happens when the user dismisses the dialog and taps save again. For Aadhaar it even re-embeds the back image.

The fix is to stop mutating state during validation and build the wire format only at the moment the request params are assembled. In `getParams` I'll send the bare empty string when the relevant `isDefault...` flag is set. Otherwise I'll send the field with its marker appended. Since nothing is written back to the fields, the output is the same no matter how many times save is attempted. I'm deliberately keeping the existing "blank if default" assignments, so a default document still goes out as an empty string with no marker, exactly as before. Only the placement of the concatenation changes. For Aadhaar, validation guarantees both sides are non-default before the request is built. So keying the combined string off `isDefaultDoc1FrontPic` alone is enough.

Validation itself should use the same source of truth the request uses, namely the `isDefaultDoc1FrontPic`, `isDefaultDoc1BackPic` and `isDefaultSignaturePic` flags. A null check only says whether a string was ever assigned, not whether the user picked a real image on this screen. For the signature in particular, `signaturePicBase64` apparently survives across visits to the activity, probably as a static or otherwise shared field. That would let a stale value pass. I'll reset it to null at the start of `onCreate` so each visit begins without a signature. The flag-based check then decides whether one was provided. It's worth a quick look at where `isDefaultSignaturePic` is initialised and cleared, to be sure it starts true on every visit and flips only when a signature is actually captured.

The image-reading blocks in the activity-result handling currently catch only `IOException`. Decoding a picked or captured image can also fail with runtime exceptions, for example a null URI or stream, or a permission problem on the content provider. Those currently escape and crash the screen. Widening each of those catches to `Exception` keeps the existing "Failed to read picture data!" toast and stack trace, and turns crashes into a recoverable message. The nested catches inside those blocks stay as they are.

Edge cases I care about: a user who fills only Aadhaar and signature should still submit, with the other four documents as empty strings and no markers. A user who cancels the confirmation several times should still submit exactly one marker per document. Entering the screen fresh after a prior session must block on the missing signature.

Tests should pin down the following. The `aadharFile` param is front plus `*aadharImg*` plus back exactly once, even after repeated save attempts. Default PAN, bank, voter and passport entries are sent as empty strings. Non-default ones carry exactly one suffix. Saving with a default Aadhaar side or default signature shows the respective toast and sends nothing. An image read that throws a non-I/O exception shows the failure toast instead of crashing.